The Javadoc comments on the reader tests start with labels like "J16:", "J17:" and "J21:" that point nowhere a reader of the code can follow. They make each description harder to read and suggest there is an outside numbering scheme the reader should know about. Several labels are also shared by more than one test. Each test's comment should simply describe the behaviour the test checks, beginning with a normal sentence, so that anyone reading the test class understands it without extra context. No test behaviour should change.

The test class has one Javadoc sentence above each test, such as readEachKind, bookmarkPage, pageTextNote, markerMode, sharePage, detailsTabs, deleteWhilePreviewsLoad, pageNotAnImage, inkFollowsThePageShown and searchNotes. Each comment starts with a "J" number before the actual description. The descriptions themselves are good: they say plainly what is exercised, for example that marker mode draws with thickness, colour, eraser and delete, or that a search goes to the next page whose note holds the text.

The prefixes are the problem. They read like references into some external list, but nothing in the file explains them. They also don't line up one-to-one with tests. J21 labels three different tests, and J19 labels both markerMode and inkFollowsThePageShown. Someone reading the file can't tell what the numbers mean or why they repeat. It is simpler for the comment to stand on its own.

I could replace the labels with something more descriptive or add a legend somewhere, but the sentence after each label already names the behaviour under test, so the label adds nothing. I will just drop the prefix. Where the next word then begins the sentence, I capitalise it: "Each", "The", "Marker", "Deleting", "A", "Swiped". Where the description begins with an identifier, as with bookmark_btn and page_share_btn, I keep the identifier's lowercase spelling, because it names a view id and changing its case would make it wrong.

I won't touch anything else. The comment text after each prefix stays word for word, and the annotations, method names and bodies are left alone. The change is purely documentary, so no test behaviour, assertion or fixture such as comic(...) or the saved screenshot path is affected.

I should still check whether the same "J" prefixes appear in other test classes or documents in the project. Leaving some labelled and some not would be inconsistent. That needs a look, but this file can be cleaned on its own without breaking anything.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which confirms that nothing outside the comments was disturbed.